Several methods on the internal analytics backend interface have names and parameter names that do not match what they do. For example, `isFirstLaunch` reports tracking availability, `isOptedOut` reports whether transaction history must be restored, and `setOptOut(true)` turns tracking on. These misleading names make it easy to wire calls wrongly. The backend methods should be named after the public operations they serve, and behaviour should stay the same.

The backend contract has drifted away from what its implementer does. `EventsTracker.isFirstLaunch` hands back `projectService.trackingAvailable`, and `isOptedOut` hands back `subscriptionService.isNeedRestoreHistory`. `getPlatformId` returns the active user id, or an empty string when there is none. `setOptOut(value)` treats `true` as enabling tracking, which is the reverse of what the name suggests. The generic `sendEvent` carries only the current balance. `sendEventWithAmount` is documented as taking a String amount and a Long value, but the facade actually passes the purchaseId, the purchaseType and the Long amount. The action classes already bear the public names (`GetTrackingAvailabilityAction`, `IsRestoreTransactionHistoryRequiredAction`, `GetUserIdAction`, `SetTrackingAvailabilityAction`), so the mismatch shows up at every call site.

Adding comments to the old names would leave the trap in place, so I rename the interface members after the public operations. The parameters of the virtual-currency method get the names they really carry, and the stale doc comment goes. None of this changes behaviour. `EventsTracker`, the facade, `CurrentBalanceTask` and the actions all need updating, and any other implementers of the interface still need checking. A test should confirm that each action reaches the intended backend method. It should also confirm that setting tracking availability to true enables tracking, and that the balance and virtual-currency paths still send the validated data unchanged.